BaseFragment assigns screen dimensions backwards: heightPx holds the screen width and widthPx holds the height. Fragments that size thumbnails and items as a fraction of the screen therefore use misleading names. The fields should mean what they say, and each fragment should still size its images the same as today.

In BaseFragment, heightPx is assigned ScreenInfo's getWidth() and widthPx is assigned getHeight(). Every fragment that wants an image or item size from the screen width multiplies heightPx. BookmarkFragment does this in onRefresh with half of heightPx, and others use 40%. The numbers come out right only because the two swaps cancel. I want to fix the assignment in BaseFragment so each field holds its own dimension. Then every caller has to flip as well, or its sizes would silently change to a fraction of the screen height. So onRefresh passes 0.5 * widthPx, and its comment is updated to match.

The same flip applies in GeneralRecyclerFragment, ServiceFragment, ContentListFragment, SearchFragment and the ServiceAdapter comment. InboxFragment goes the other way, from widthPx to heightPx, because it really used the height. I still need to grep for any other reader of these fields.

A test should pin down that, for a given ScreenInfo, the adapter sizes are unchanged from before the fix.